The auto-scroll touch listener works, but its internals are hard to read because many names say the wrong thing. A field called a speed ratio actually caps the size of the edge zone. A "velocity" is only a scroll direction. A "last visible position" is really a child count. Width-named parameters are used for both axes. The up/cancel handler is named as if it moved the scroll forward. I want every name to match what the value or method really does, with no change in behaviour, so that later fixes to the scrolling logic are safe to make.

The listener decides whether to auto-scroll a list while a pointer sits near its edges. First it checks whether the list can scroll at all in the direction of the vertical delta. Then it computes a speed from how deep the pointer is inside an edge zone. The logic looks consistent. The naming does not, and it gets in the way every time I try to reason about the code.

In `computeScrollSpeed`, `edgeRatio[index] * viewWidth` is the raw size of the edge zone. It is clamped between 0 and an upper bound, and that bound is stored in `maxSpeedRatio`. So that array is really a maximum edge size, and the local `speed` and `maxSpeedAtEdge` are the raw and clamped edge sizes. `computeEdgeValue(viewWidth, speed)` is given a distance to an edge and that edge size: it returns `1 - distance / edgeSize` inside the zone. `viewWidth` and `listWidth` are picked by `index` for either axis, so "size" fits better than "width". I plan to rename to `maxEdgeSize`, `rawEdgeSize`/`edgeSize`, `distance`, `viewSize` and `listSize`. That makes the clamp and the near/far computation read as geometry, not as a mix of speeds.

In the can-scroll check, `velocity` is `(int)(deltaY / |deltaY|)`, which is just a sign, so I'll call it `direction`. The comment about 0/0 giving NaN, which casts to 0, still applies word for word. `lastVisiblePosition` holds `getChildCount()` and `lastPos` holds `getFirstVisiblePosition()`. The two names are swapped in spirit, and both are misleading. They become `childCount` and `firstPosition`. Now the downward test reads naturally: `firstPosition + childCount < mItemCount`, or the child at `childCount - 1` extends below the height. The upward test becomes `firstPosition > 0` or the first child's top is below 0.

`advanceScroll` runs from the touch handler on action 1 and 3, up and cancel. While animating, it only clears `edgeActive`. Otherwise it records ramp-down progress. In both cases it is asking the scroll to stop, so I'll name it `requestStop`.

I am deliberately not reworking the logic while renaming. Case 2 in `computeEdgeValue` returns `distance / -edgeSize`. The early return when the ratio is 0 skips the min-speed clamp. The `Math.abs(deltaX)` result is thrown away. All of this stays exactly as it is. Mixing behavioural edits into a rename would make the rename impossible to review. The arrays and both methods are public, so I need to search for any outside reference to `maxSpeedRatio` or `advanceScroll` before renaming. I expect the touch handler to be the only caller of the stop method, but that needs confirming. Reflection or external users would break silently.

Since nothing is meant to change in behaviour, the tests should pin the current outputs. One case is the worked example in the doc comment: a near pull of 0.75 and a far pull of 0 give -0.5625, which is raised to the -0.63 minimum. Another is a pointer outside both edge zones, which must return exactly 0, not the minimum speed. For the can-scroll check, tests should cover a zero vertical delta returning false, an empty list returning false, and downward and upward results when the list has content off-screen. Finally, up or cancel while animating should clear `edgeActive` and leave everything else alone. If these pass the same way before and after the renames, the change is purely cosmetic.